On the new/edit appointment screen, place handling and edits are unreliable. If a place that was found is then changed to one the geocoder cannot find, and the user keeps the typed text, the appointment is saved with the old coordinates, which no longer match. This happens for new appointments and for edited ones that already had coordinates. If the geocoding service answers with nothing at all instead of an empty result, the "address not found" prompt should still appear. Edits typed into an existing appointment should also survive the screen being paused and resumed.

Several things go wrong in `NewRdvActivity`. `onResume` sets `_rendezVous` to null on every resume and reloads it from the "rendez-vous" extra. When an existing appointment is open, a pause and resume rebuilds it from the stored row, and what the user typed is probably overwritten when the fields are filled again. In the geocoding task, `onPostExecute` calls `addresses.isEmpty()` directly, so a null answer throws instead of showing the not-found alert. A single match sets `_rdvAddress`, but nothing ever clears it. When a later lookup finds nothing, or finds several matches, the earlier `_rdvAddress` stays, and so do the coordinates already on `_rendezVous` in edit mode. The saved place text then disagrees with its latitude and longitude.

For the coordinates, I'll reset the state at the start of `onPostExecute`, before any branching. `_rdvAddress` becomes null and, when `_rendezVous` exists, its latitude and longitude become 0. Only the single-match branch sets them again. I could instead clear them from a text watcher on the place field, but that adds a listener just to repeat what the lookup result already tells me. Every time the field is left, a fresh answer arrives, and that answer alone decides which coordinates belong to the current text. One consequence is that several matches now also leave the appointment without coordinates. That fits, because in that case the text is no longer the one that was matched.

The null case just becomes `addresses == null || addresses.isEmpty()`, which sends it to the not-found prompt. While in this code, I'll also fix the one-line match case: it currently formats as "%s, %s" with an empty second part, so the text ends in ", ". When `getMaxAddressLineIndex()` is below 1, the format should have no separator.

For `onResume`, I'll return early when `_rendezVous` is already loaded and its id equals the intent's long extra. The default is -1, so an intent without the extra never matches a saved row and still falls through to the add-mode reset. A new intent pointing to a different row still reloads. `getId()` is a boxed Long compared against a primitive long, so it unboxes. A loaded row should always have an id, but that is worth keeping in mind. I still need to check whether anything else in `onResume` after the reset, such as filling the fields, was relied on for the edit case.

The tests should cover each fix. The first uses the existing `GeocoderStandIn` shadow. It resolves "rue de la paix" to the Paris address, then leaves the field with "Nulle part" and keeps it through the alert's positive button. A small helper for that keep step makes sense because I use it twice. After choosing a time and a company and saving, the row must have "Nulle part" with 0 latitude and longitude. Then it gives the saved row real coordinates, reopens it in edit mode, keeps the not-found text again, saves, and checks that the latitude is 0. That second half pins down the `_rendezVous` reset, not just the `_rdvAddress` one.

For the null answer, I'll add a Robolectric shadow of `Geocoder` whose `isPresent` returns true and whose `getFromLocationName` returns null. The test asserts that the latest dialog shows `alert_dialog_address_not_found`. For the resume fix, I'll save a row and open it through an `ActivityController` with the extra. The test types "Initech" into the company field, calls pause and then resume, and asserts the text is still there.